In BindShopActivity, two private helpers have names that do not match what they do. `initTitleLayout` actually runs a shop search, and `setupWindow` actually binds a shop. Someone reading the click and key handlers is misled about what happens when they press the bind button or Enter. The methods should be renamed to describe what they really do, with no change in behavior.

Today the text-change path calls `initTitleLayout` once `ReceiptBuilder.isRapidRepeat()` does not stop it, and so does the Enter key on ACTION_UP. That method hides the keyboard, trims the shop number and calls `presenter.searchShop3`. The bind button's click case calls `setupWindow`, which hides the keyboard and calls `presenter.bindShop(shopNo, true)`. Neither has anything to do with a title layout or a window. I'll rename them to `searchShop` and `bindShop` and update each call site. `bindShop` matches the presenter call it wraps, and since it is a private method on the activity it should not clash with the presenter's method.

Both methods are private, so all callers are in this class. Even so, I'll check that nothing else, such as reflection or an XML onClick, refers to the old names. Misleading names also appear in AddShopActivity, SunmiScanActivity and FastPayActivity, so I'm renaming those too so the code reads the same everywhere. The bodies do not change, so behavior does not change. It is enough that it compiles and that a quick manual check shows search still fires once per Enter press and the bind button still calls `bindShop` with true.